When the ad screen in Activity_WebViewInMobi sets up its image or video content a second time, for example after the activity is recreated, a new fragment is stacked on top of any fragment already in the container. The container should hold exactly one content fragment at a time, so that overlapping fragments and duplicate media no longer occur.

Right now the activity picks a fragment from pushModel.getType(). It builds an ImageFragment for the image type and a VideoFragment for "v", each with a bundle holding content_model. It then calls add on R.id.container. add keeps whatever is already in the container. So if this setup runs again on the same activity, or after the fragment manager restores its fragments on recreation, two fragments sit in the container at once. With video that probably means two players. I want the new fragment to take the container's place instead, and replace does exactly that. A first run against an empty container behaves the same as add. Adding a savedInstanceState guard is another option, but it would leave any other re-entry path open.

The invalid-type branch still logs and calls finish(), and it stays as it is. Whether the transaction is committed or added to the back stack somewhere else in this method still needs a look, but that code does not change. A test should start the activity for each content type, force a recreation or a second setup, and assert that R.id.container holds exactly one fragment of the expected class.